The blind box detail screen can crash or show the wrong box when the home data refreshes. It assumes the refreshed list keeps the same order and length as when the screen opened. The screen should always show the box it was opened for. If that box is no longer in the refreshed data, it should quietly keep its current state instead of crashing.

Today `initObserve` sets `bindBoxBean` to `it.blindBoxInfoResps[mIndex]`. `mIndex` is the "INDEX" extra captured when the activity started. If the refreshed list is shorter, the lookup throws an out-of-bounds exception. If the list is reordered, the screen swaps silently to another box's counts and price. The activity already knows the stable key, `blindBoxId`, taken from the bean or from the "BLIND_BOX_ID" extra. So I'll look the box up by that id with `firstOrNull`, and return from the observer when nothing matches. Clamping the index would stop the crash but could still show the wrong box, so I'm not doing that. The home fragment has the same index-drift problem and gets its own guards there.

In `initView` I'm defaulting `unOpenCount` to 0 when no bean was passed. That changes the first render. When the screen is opened by id alone, it now takes the price-info branch until the observer fills in real data. The `== null` half of the check is then probably redundant; I need to look at how `unOpenCount` is declared. A test should refresh the list in reversed order and in a shorter form. It should then check that the displayed box still matches `blindBoxId` and that nothing throws.